The section types for CDMA cell info, WCDMA cell info and telephony display info carry a trailing "2" in their names (CellInfoCdma2, CellInfoWcdma2, TelephonyDisplayInfo2). The suffix says nothing about what the types are. It also reads as if they were a second version of Android's own CellInfoCdma, CellInfoWcdma and TelephonyDisplayInfo. These names should become descriptive ones that make clear they are report sections, and every use should be updated to match. The serialized JSON keys and field names, and the way the data behaves, must not change.

The telephony report serializer handles three sections through types whose names end in "2": CellInfoCdma2, CellInfoWcdma2 and TelephonyDisplayInfo2. On write, each one is taken off the report, turned into text with toJsonString(), and stored under "CELL_INFO_CDMA", "CELL_INFO_WCDMA" or "TELEPHONY_DISPLAY_INFO" when the result is not null. On read, the serializer takes the string under the same key and treats it as absent if it is null, empty or blank. Otherwise it parses an inner JSON object, reads each field with JsonFieldReader, and calls the type's constructor. If a JSONException occurs, it logs "Trying to parse invalid JSON: " and leaves the section null.

The trouble is the names. The "2" probably exists to avoid a clash with Android's CellInfoCdma, CellInfoWcdma and TelephonyDisplayInfo. As it stands, it looks like a version number or a copy left by accident. Anyone reading the serializer has to stop and check which type is meant. The neighbouring sections already have plain descriptive names, such as CellInfoLte, SimCarrierInfo and DataUsage.

I'll rename the three types to CellInfoCdmaSection, CellInfoWcdmaSection and TelephonyDisplayInfoSection. The "Section" suffix avoids the platform types and says what the classes are, which is pieces of the report. I could import the platform classes under full names and take the plain names for ours. That would leave two types in the codebase with the same simple name, which is worse for readability. I could also rename every section type, including CellInfoLte, for consistency. That touches much more code, and CellInfoLte has no "2" problem, so I'm keeping the change to these three.

The rename must not change behaviour. The JSON keys stay the same: "CELL_INFO_CDMA", "cdma_evdo_snr", "cs_wcdma_level", "display_network_type_int", "display_override_network_type_int" and "display_network_type_update_time". Constructor arguments keep their order: thirteen values for CDMA, nine for WCDMA, and three for display info. The null, empty and blank checks and the JSONException fallback to null stay as they are. Old reports already stored as JSON then deserialize exactly as before, because the class names never appear in the serialized output.

Other places have to change too. The type declarations need renaming along with their files. The report class declares the cellInfoCdma, cellInfoWcdma and telephonyDisplayInfo fields, so those need the new types. Whatever builds these objects from live telephony data probably refers to them as well. Tests, mappers and factories need to be searched for the old names. If anything refers to these classes by name through reflection, or if they are kept by name in a build config such as ProGuard rules, that config needs updating. I still have to check whether any such entry exists.

A test should round-trip a report that has all three sections filled in. It should check that serializing produces the same keys and inner field names, and that deserializing gives back equal objects. It should also check that a blank string under one of these keys, or malformed JSON, gives a null section without an exception. The most useful case is a fixed JSON string captured from existing output: it should deserialize into the renamed types with every field intact, which proves that stored data is still readable.